The sale opportunity search list crashes when a record's sale stage is zero or negative, because the code reads the stage label array at an index below zero. Such records should show the first stage label and not take down the screen.

The list item binder in SaleOpportunitySearchFragment takes data.getSaleStage(), subtracts one, and uses that as an index into AppConfig.SALES_PROGRESS_LABELS. The guard only checks the upper bound, (stage - 1) < length. A stage of 0, which is probably what an unset stage looks like, or any negative value passes that check. The lookup then reads index -1 or lower and throws ArrayIndexOutOfBoundsException. The else branch already falls back to label 0 for stages that are too high, so the right move is to send low stages to the same fallback.

I'll require getSaleStage() >= 1 ahead of the existing upper-bound check in the same condition. I could clamp the index instead, but that is harder to read and changes nothing in behaviour. A test should confirm that stages 0 and -1 show label 0, stage 1 shows label 0, the last valid stage shows its own label, and a stage past the array length still falls back to label 0.